The ad card adapter still casts its list items to the old ad content type. The rest of the ad code now works with AdsAdvertise: the action router's openAdLink, the ad manager's banner loop, the response handler's ad lists, and the editor's ad view holder. The adapter needs to match so it compiles against the same ad model and binds the same objects the response handler puts in the lists.

In onBindViewHolder, AdsCardAdapter casts this.items entries to AdContent in both branches. The kind-0 branch uses a local adContent2 and hides the right border on the last card. The default branch assigns the method-level adContent and reads getName and getRating from it. The other ad code now passes AdsAdvertise instances around; ResponseHandler, for example, fills topAds, middleAds and otherAds with them. So the AdContent casts here are out of step with the model the rest of the code uses.

The fix is to retype both local variables and both casts to AdsAdvertise and leave the binding logic alone. That keeps the behaviour intact: last-card border hiding, the empty-string fallback for a null name, and a zero rating shown as zero stars. I still need to check that AdsAdvertise provides every getter this file calls, probably the same set AdContent had. I also need to search for any remaining AdContent references elsewhere. A test should bind a list of AdsAdvertise items for each kind and confirm that names, ratings and the last card's border come out as before.